On the article page, the swipe-up intro guide treats a plain tap as a swipe up. Tapping the guide closes the article when it should not. Only a real upward swipe should complete the guide and leave the article. A simple tap should leave the article open.

In `DetailIntroPopupWindow`, the touch listener decides on ACTION_UP whether the gesture was a swipe up of more than 200 pixels. It compares `mCurPosY` with `mPosY`. `mCurPosY` is only updated in an earlier case, probably ACTION_MOVE. So for a tap with no move events it still holds a stale value: either its initial value or the position from an earlier gesture. If that value is 0 and the touch lands more than 200 pixels down, `mCurPosY - mPosY` is negative with a large magnitude. The listener then fires and the article finishes. The simplest fix is to set `mCurPosY` from `event.getY()` on ACTION_UP as well, so the check always uses the real release point. I prefer that over resetting state on ACTION_DOWN, because the release point is what the decision should rest on anyway. A genuine swipe still takes the same path, since the final Y matches what the last move reported or is more exact.

For the test in `SocialJourneyTest`, I enable `detailIntroShow` and open an image post. I tap the latest popup's content view and assert that the article is not finishing. I also need to import `assertFalse`. The existing swipe-up test should keep passing.